The road-sign config screen's fragments, the preview among them, get their shared RoadSignConfViewModel from whichever parent fragment hosts them. They should share the one instance held by the widget's navigation destination, created through Hilt. That way every page edits the same config however the fragment is nested.

Today RoadSignPreviewFragment gets RoadSignConfViewModel through viewModels with ownerProducer = ::requireParentFragment. So the instance is only shared if the preview sits directly under the same parent as the config and list pages. If the nesting changes, or the fragment ends up somewhere without that parent, it gets a separate view model or throws. The coin and wheel screens already scope to the back stack entry of the "widget/…/{install}/{template}" route. hiltNavGraphViewModels does that and also routes creation through the Hilt factory, so the view model gets its injected dependencies.

I pass "widget/1801/{install}/{template}", the same route the sibling 1801 road-sign fragments use. The 42 variant uses 1800, so the two must not be mixed up. A test should confirm that the preview, conf and list fragments under the 1801 route get the identical instance. It should also confirm that resolution fails clearly if that route is not on the back stack.